On a study-abroad project's details screen, the task tab is built before the project detail loads. Tapping a professor task ("professorRecord" or "professorAppointmentRecord") therefore opens the professor guide screen without the project's consultant, and that screen cannot show or use it. The personnel screen has a second fault: it shows the same generic "set up personnel" title for the teaching-assistant task as for the PM/consultant task. Professor tasks should carry the consultant's id and name from the project detail, and the assistant task should open under the "set the TA" title.

The activity loads the project detail asynchronously. When it arrives, it calls setConsultantId and setConsultantName on the pager adapter after the adapter is already set on the view pager. The adapter's own comment says getItem runs only when no fragment exists for a position, so values set later reach only pages created afterwards. The task page already exists by then. The task rows never learn the consultant, and the professor tasks open ProfessorGuideActivity without consultant_id or consultant_name. The personnel case is separate. TaskAdapter puts only a "type" extra ("pm" or "assistant") into the bundle for SetPersonnelActivity, so that screen has nothing it can use to pick a title per task.

Recreating the pager or the adapter when the detail arrives would work, but it throws away the task list that is already loaded and the page state. I'd rather have the adapter keep a reference to the task fragment it creates. It also puts the consultant into that fragment's arguments at creation, which covers the case where the detail comes first. When the consultant arrives later, the adapter forwards it to the fragment. The fragment stores it in its arguments, so a rebuilt view still has it, and passes it on to its row adapter if one exists. The two setters are called one after the other, so the first forward carries a null name. The second one fixes that. For personnel, TaskAdapter should also pass the task type as "project_key" so the screen can choose its title. The screen's own title logic probably still needs a look.

Edge cases: the task fragment or its row adapter may not exist yet when the consultant arrives. Either may be null, and both need guarding.

The test should stub the project detail with a consultant ("c-5", "Olivia Park"). openProject should wait until the title "Study in London" shows, so the detail has arrived before any row is tapped. For each task whose key starts with "professor", the test should assert both consultant extras on the opened intent. It should also add a "professorAppointmentRecord" row mapped to ProfessorGuideActivity. The assistant personnel test should expect set_the_ta as the title in place of set_up_personnel.